The engine picker in the reading-aloud settings cannot iterate the TTS service options with proper types. The factory exposes its option list, and the getter for it, as a raw List, so Kotlin callers that show the engine menu have no typed access to each option's id and labels. The list should be exposed as a typed list of service options so the settings UI can build the menu straight from it.

Right now TtsEngineFactory declares SERVICE_OPTIONS as a raw java.util.List, built with CollectionsKt.listOf over an array of ServiceOption, and getServiceOptions() returns that same raw List. From Kotlin a raw List comes through as a platform type without a usable element type, so OptionListContent cannot write SERVICE_OPTIONS.forEach and read option.id or pass the option to onOptionSelected, which expects TtsEngineFactory.ServiceOption. The caller instead leans on ServiceOption.entries, which treats ServiceOption as an enum, but it is a class built with three string arguments, so that path probably fails to compile.

The smallest fix is to give both the field and the getter the parameter List<ServiceOption>. Nothing about the contents, order or OPTION_COUNT changes, and because the runtime list is the same object, the fix is only at the type level. I won't rewrite the options as an enum. Several entries have empty ids or labels, and making those distinct constants would mean inventing values. A compile check is the real test. A small test could also assert that SERVICE_OPTIONS has OPTION_COUNT entries and that the first id is SIMPLE_TTS.